The placeholder and colour helpers in MessageFormatter are being brought under one consistent set of names across the plugin, and the old placeholder-replacement name is going away. The plugin-hook code still calls that old name, so it will stop compiling. The console message sent when each supported plugin is hooked should keep reading exactly as before, with the hooked plugin's name filled in. This covers PlaceholderAPI, MVdWPlaceholderAPI, Vault, HolographicDisplays, Citizens, mcMMO and JobsReborn. It matters because server operators rely on those lines to confirm which integrations are active.

PluginHooks has seven nearly identical blocks, one per hooked plugin. Each builds a message from Language.getPrefix() plus the "Hook_Message" text and puts the plugin name under the "hook_plugin" key in a variables map. It then calls MessageFormatter.replacePlaceholders(variables, message) and sends the result with ConsoleUtil.sendMessage. Elsewhere the MessageFormatter API is being reshaped. translate becomes colorize, and MessageUtil's sendFormattedMessage becomes sendMessage and now calls colorize(message) instead of format(sender, message). Placeholder substitution over a map moves to the name format, with the same (variables, message) argument order. That leaves replacePlaceholders with no definition, so every call here has to switch over.

I am only renaming the call site. I am not adding a local helper or inlining the substitution into PluginHooks, because the substitution logic belongs in MessageFormatter and the other call sites are moving to the same name. The argument order is unchanged, so each call stays a straight swap to MessageFormatter.format(variables, message). The Vault block is nested one level deeper than the others, so it is easy to miss; I need to update all seven. If a format(CommandSender, String) overload still exists, it takes a different first parameter type, so a map argument should resolve cleanly. I will still check that.

I also need to confirm that the map-based format does the same substitution replacePlaceholders did, including whatever key delimiter the Hook_Message text uses. I need to check whether it colorizes too, since the prefix may contain colour codes that ConsoleUtil.sendMessage does or does not translate. A useful test builds the hook message with "hook_plugin" set to a known name and asserts that the name appears in the output and the raw placeholder token does not. Any other caller of the old name needs a project-wide search.